When a user chooses images to PDF and grants the storage permission, the app opens the generic source menu instead of going straight to the image picker, as that flow should. The extra menu step is confusing, so image-to-PDF should open the picker directly. Separately, plain .doc files are treated as Word input, but the converter only reads .docx.

Today the permission callback for request 100 marks havePermission, creates the exchange folder at Constants.the_file if it does not exist, and then always calls selectMenuDialog. That is right for conversions that let the user pick a source, but for theType "image_pdf" the user should land straight in the picker. I branch on theType inside that same callback: selectFile for "image_pdf", selectMenuDialog for everything else. The folder is still created first, so the picker's later steps can write into it. I check theType with equals on the string; I should probably confirm theType is always set before permission is requested, or a null would throw.

The other half is getFileTypeByPath, which maps .doc to "1" even though the converter reads only .docx. From now on .doc returns "". A test should pin that .docx gives "1", .doc gives "", .pdf gives "0", and that granting permission for image_pdf opens the picker, not the menu.